Actions and services that need a runtime permission, such as location, contacts, calendar, phone state, SMS, camera or microphone, have no common way to check whether the permission is held, so each one either fails quietly or handles it in its own way. Some permissions, like drawing over other apps or accessibility, can only be granted on a system settings screen. The permission notification should take the user straight to the right screen for those. Secure-settings writes also need a single place that names the permission they depend on.

Today PermissionChecker is built from a context, a request code and a vararg of permissions, and fromContext gives a checker with a notification handler. Nothing maps an action's permission type to actual Android permissions. Nothing says which settings screen grants a given permission. The service helper I am adding checks a PermissionChecker and posts a notification for the missing permissions. When no better action is given, a click on that notification falls back to AppSettingsAction, the app's details page. That page does not help with SYSTEM_ALERT_WINDOW or BIND_ACCESSIBILITY_SERVICE.

I will keep a table of runtime permissions indexed by permission type in the companion object. Location gets both the fine and coarse permissions, and the other types get one permission each. fromPermissionType looks up the index with getOrNull and falls back to an empty array, so an unknown or negative type gives a checker with nothing to check rather than an exception. The risk is that the index order must match the type numbers the actions use, so I need to check those callers. getPermissionAction returns OverlayPermissionAction or AccessibilitySettingsAction for the two special permissions. For anything else, including null, it returns null so the caller can use its default. writeSecureSettings gives one place to name WRITE_SECURE_SETTINGS, which the secure-settings runner checks for the Global and Secure tables.

Tests should cover three things. Each valid index returns exactly its permissions, and out-of-range indices give an empty checker. getPermissionAction returns the right action class for the two settings-screen permissions and null otherwise. The intents those actions build point at the overlay screen for this package and at the accessibility settings screen.